A search for one room with one adult and two children does not get a usable room type from the GTA occupancy mapping. The room code comes back null instead of a real room type. That party should be offered a triple room (TR), the same as three occupants in any other mix, so that the search returns bookable rooms for this common family case.

getRoomOccupancyCode builds a numeric combinationStr from the adult, child and infant counts, then switches on it. Its own comment says that counts matching no test leave combinationStr null, parseInt throws, and the method returns null. One adult with two children probably falls into that gap. I don't see a test that covers it: the one-adult, one-child test only matches a single child, which gives "2100" (TB). I could add a new key and a new case, but "300" already exists for three adults and already maps to TR. So the simplest fix is to send one adult plus two children to that same key. The switch stays as it is.

Tests later in the chain overwrite earlier ones, so the placement matters. I'll put the new check next to the one-adult, one-child check. The following tests all key on three adults, so they won't fire for a single adult. Any checks further down, and the "2D" path, still need a look to confirm nothing overwrites the value. I'll also update the doc comment to mention this case. A test should run a search for one room with one adult and two children aged 7 and 9, and assert that the room code is TR.